The cross-dock tracking screen's view contract only accepts non-null text for error titles, error messages and the formatted package count. Errors and responses can carry nulls, so they cannot be passed straight to the view. The contract should accept nullable values, matching the other screens' views.

Right now CrossDockTrackingView declares showCrossDockTrackingError(title: String, message: String) and takes numberPackages: String in displayCrossDockShipmentTrackingData. Callers probably hand in values that come from platform types or nullable response fields, such as error messages or package counts. Under strict non-null types these either fail to compile or need forced unwrapping that can crash at runtime. The other views are being loosened the same way: LoginView, SettingsView, ChildPackageView, ManualTaggingAndLabelReprintView and LabelScannerView. So I make title, message and numberPackages nullable and keep trackingStatus and the projection non-null.

Loosening the interface is simpler than adding null checks at every call site, and it keeps the views consistent with one another. It does mean the implementing activity has to update its override signatures. It also has to handle null itself, with a fallback title, an empty message, or skipping a blank package label, instead of showing the text "null". A test should feed nulls to both methods and check that the screen shows a sensible fallback without crashing.